The shared helper class in the omid vungle package wraps EasyPermissions calls behind the unclear names s0 and Y. This drags Android and EasyPermissions imports into an otherwise ad-mediation helper. Screens that need permissions should call EasyPermissions directly and readably, so the helper class loses that coupling.

Right now class b holds two static wrappers. s0(Activity, String, int, String...) forwards to EasyPermissions.requestPermissions, and Y(Context, String...) forwards to EasyPermissions.hasPermissions. They are the only reason this file imports android.app.Activity, android.content.Context and pub.devrel.easypermissions.EasyPermissions. Their names say nothing, so call sites read badly. The inoGetingItemnad activity is already being cleaned up and now imports EasyPermissions itself, so it can call the library by its real method names. I'd rather delete the wrappers than rename them. A rename would only add a layer around a one-line library call.

Removing them breaks any remaining caller of b.s0 or b.Y. I still need to search the project and point each one at EasyPermissions with the same arguments. With the wrappers gone, the three imports become unused and go too, while the mediation imports stay. The behaviour should not change, so a check that the download screen still asks for and detects WRITE_EXTERNAL_STORAGE is enough.